The image picker setup in RecordActivity and the checks around it use bare magic values. There is a literal 1 for the selection mode, a ".png" string for the capture format, and a raw 29 for the Android Q path check. Nothing says what these mean, and they can drift from the library and platform they stand for. The wanted outcome is that these values read as what they mean, with behaviour left unchanged, so that maintainers can follow the code and update it safely.

In RecordActivity, the PictureSelector chain passes selectionMode(1) and imageFormat(".png"). The upload callback uploads media.getAndroidQToPath() only when Build.VERSION.SDK_INT == 29 and uploads the compressed path on every other level. All three values rely on the reader knowing what the picture library and Android mean by them. The fix is to use the named constants that already exist: PictureConfig.SINGLE for single selection, PictureMimeType.PNG for the format, and Build.VERSION_CODES.Q for 29. PictureMimeType is already imported, so only PictureConfig needs a new import. I keep the exact-equality check against Q rather than turning it into a >= check. That keeps the current branching, where only API 29 takes the AndroidQToPath route, exactly as it is.

This is meant as a pure readability cleanup. Before relying on it, I still need to confirm that PictureConfig.SINGLE equals 1 and that PictureMimeType.PNG equals ".png" in the library version we use. The same pattern shows up in other activities. The picker format string, raw layout params, broadcast action strings and the TRTC resolution mode get the same treatment there. A test should check that the selector still runs in single mode, that captures still save as PNG, and that API 29 alone still uploads the AndroidQToPath file.